The hand-written binding classes, such as ContainerBinding, are built against a base class with opaque names. The component type is e_2, the base is g_2 and the included-layouts type is g_2.i_2. The methods are w, E, t, z, s and i. Nobody can tell from this code what each call does. It also won't line up with the standard AndroidX data binding API the project should be using. These bindings should be written against the real androidx.databinding names, with their behaviour unchanged.

Today ContainerBinding imports h1.e_2 and h1.g_2. Its constructor calls w(...) with a slot count of 1 to map the views. It tags the root LinearLayout with E(root) and then calls t(). t() sets mDirtyFlags to 0x1L and calls z(). s() reports whether flags are pending, and i() clears them, because there are no bindings. These roles match DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll switch the imports and signatures to those names and rename each override. The bodies, the dirty-flag values and the slot count stay exactly as they are.

I'm not keeping the short names or adding wrapper aliases, because the overrides have to match the real ViewDataBinding method names or they won't override anything. The same rename has to go through the sibling bindings at the same time: FrameBinding, ButtonTextBinding, SimpleTextBinding and PointsBinding. The intermediate bases, such as EmptyBinding, probably need to extend ViewDataBinding with the matching constructor. I still need to check that. Any comments that mention the old names, like s() or i(), should also be looked at.

A test should inflate each binding and check a few things:
- the root tag is set;
- hasPendingBindings returns true right after construction;
- executeBindings clears the flags so hasPendingBindings then returns false;
- invalidateAll makes it true again.